In the offline download settings, opening the auto-download time dialog and pressing OK without touching the picker should leave the shown time, such as 07:00, as it was. Confirming an unchanged time must not alter or lose what is displayed.

Turning on auto download schedules a daily alarm, and the test already checks the INTERVAL_DAY repeat. Tapping the shown "07:00" opens an AlertDialog with a TimePicker. The existing test only covers changing the picker and confirming. It never covers confirming the dialog as it was opened. I suspect the positive-button path probably rebuilds the label or the stored time from a value that is only set when the picker fires a change, so an untouched confirm may not keep 07:00. I still need to look at how the settings screen fills and reads the picker.

The fix belongs in the dialog's confirm handling, which should read the picker's current hour and minute. It should not rely on a change callback. In the test, right after the alarm assertion, I tap "07:00", click BUTTON_POSITIVE, settle, and assert the texts still contain "07:00". The existing flow then reopens the dialog, so the real change is still exercised afterwards.